SplashActivity has two interstitial fields. `interstitialAd` holds the app's own interstitial, and `interstitialLoader` holds the AdMob ad object. The name `interstitialLoader` reads like a loader callback, not a loaded ad, and it sits right next to `interstitialAd`, so it is easy to mix them up. The AdMob field should have a name that says plainly it holds the AdMob interstitial.

SplashActivity keeps a public field `interstitialLoader` of the fully qualified type `com.google.android.gms.ads.interstitial.InterstitialAd`. SplashAppOpenLoader's `onAdLoaded` stores the ad in it, sets a SplashFullScreenCallback on it and shows it. `onAdFailedToLoad` nulls the field and calls `launchAdsInMiddle`. The real loader is SplashAppOpenLoader itself, so the field's name misleads readers. It is also confusable with the neighbouring `interstitialAd`, which has a different type. I'll rename it to `admobInterstitial` so the provider shows in the name. I'll keep it a plain rename and not restructure ownership of the ad object, so behaviour stays the same.

Every reference has to move together. That means the declaration in SplashActivity, both callbacks here, and SplashFullScreenCallback, which nulls the field in `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. StartupTest also asserts the field is null after startup. Any other code or reflection that touches the old name still needs a look. The existing test already pins down the important state: `interstitialAd` is non-null, the AdMob field is null, and the flow then reaches AdsInMiddleActivity.